In the History viewer, the node it shows can carry a URL that is not the working file's own URL. The controller uses that URL directly. As a result, "Purge History" can be disabled, or the refresh can target the wrong resource, even when the underlying file has local history. Both actions should work on the real file the viewer's node stands for.

Two places in HistoryController read the URL straight from context.getNode().getURL() when the view is a HistoryViewer. The first is the update branch for PURGE_HISTORY_CMD_ID, which enables the action only when HistoryManager reports local history for that URL. The second is the handler further down, which uses the URL and then refreshes the viewer. The viewer's node probably carries a version-history style URL instead of the file's own location. If so, hasLocalHistory is asked about a URL that never has history, and the purge gets gated, or applied, against the wrong target. The viewer already maps its node back to the real file, and VersionHistoryURLHelper.getRealURL does that mapping. So I resolve the node URL through it in both places rather than writing my own URL translation here.

I keep the null-node guard and the HistoryViewer instanceof check, because the later refresh cast depends on that check. I still need to look at whether getRealURL returns the input unchanged for plain file URLs, so that ordinary nodes keep working, and what it does with unexpected input. A test should open history for a file that has local states. It should then check that purge is enabled, that purge clears that file's history, and that purge stays disabled for a file without local history.